The recharge button handler in MeetPartyRoomFragment calls the wallet screen through a fully qualified class name inline, which stands out against the rest of the file's imports and makes the code harder to read. Tidy it so the wallet launch reads like ordinary code, with no change in behavior.

Right now, onRechargeBtnClick in the dialog listener opens the wallet by writing out com.galderia.su.ui.me.wallet.activity.WalletActivity.start(getContext()) in full. Nothing is broken, but the rest of the file brings in classes like RoomMessageBoxView through the import block, so the long inline name is the odd one out. I'll add an import for WalletActivity next to the other com.galderia.su imports and call WalletActivity.start(getContext()) directly. The call and its argument stay exactly the same.

The only risk is a clash with some other class also named WalletActivity. Among the imports I can see there isn't one, and the compiler will flag any clash anyway. This is tidy-up in the same spirit as adding braces around the single-line if in the registerEventBus methods of InvitePopupManager and NotificationBannerManager. No new test is needed. It's enough that it compiles and the recharge button still opens the wallet.